The location presenters still size the list padding with the old framework helper lib.framework.core.ui.UIUtils, while related presenters are moving to the app's own screen utilities. FindLocationPresenter should use the same dp-to-pixel helper as its base class so that refresh padding stays consistent, without depending on the old framework.

In FindLocationPresenter's refresh path, the subscriber stops refreshing, resets load-more, clears the adapter and then calls setListPadding(UIUtils.dp2px(15.0F)) on the HomeLocationView before emptying commonDataEntity's list. BaseLocationPresenter does the same thing in its own refresh handler and also calls dp2px for its spacers and getScreenWidth for the item models. That class is moving to app.util2.ScreenUtils, and if the subclass keeps importing lib.framework.core.ui.UIUtils, the two classes compute the same padding through different helpers and the old dependency lingers in this file.

The fix is to swap the import and that single call to ScreenUtils.dp2px, keeping the 15dp value. I'm assuming ScreenUtils.dp2px takes a float and returns the same pixel value as before. That is probably true, but I should check its signature and rounding. I also need to make sure no other UIUtils use is left in this file. A test should confirm that a refresh still sets the same 15dp padding and still clears the adapter and the list.